The comment-picture upload handlers in the dynamic list fragments cast the response's data to UploadCommentPicDTO before reading picSrc, and the other fragment casts list items to DayMarkDTO in the same way. Those casts are clutter now that the response and adapter types carry the right element types. Remove them so the code reads cleanly and no extra import is needed. Keep the behavior the same.

In uploadCommentPic, MyDynamicListFragment returns early when the response is null, its data is null, or picSrc is empty. Otherwise it stores picSrc as dynamicItemClickListener.commentPic. Each time it reads picSrc from data, it first casts to UploadCommentPicDTO. The cast is only needed if SnsRestResponse.UploadCommentPicResponse declares data loosely. With the response type parameterised on the DTO, probably in the other files being changed, data.picSrc can be read directly. The casts and the UploadCommentPicDTO import then serve no purpose. OtherDynamicListFragment has the same pattern in its handler and also casts getMarkList().get(...) to DayMarkDTO, so I clean those up together.

Behavior must not change. A null response, null data or empty picSrc still leaves the previous commentPic untouched, and the guard conditions stay exactly as they are. I still need to confirm that the response's data field is really typed as UploadCommentPicDTO and that getMarkList() returns a DayMarkDTO list. If either is not, these spots will not compile. A test should check that a non-empty picSrc updates commentPic and that the null and empty cases leave it as it was.